The activity classes compare against bare numbers in several places. API levels appear as 11 and 18. The action-bar flag passed to setShowAsAction is 1. The permission result check uses 0. In the masafat activity, comments are the only thing explaining what these numbers mean, and the main activity goes further and checks the home item id as 16908332. These values are hard to read, easy to get wrong, and hard to grep for. I want every one of these checks to say what it means through the Android framework's own named constants, with exactly the same behaviour as today.

The masafat activity's onResume calls invalidateOptionsMenu through reflection, but only when SDK_INT is at least 11. onCreateOptionsMenu applies the same guard before it calls setShowAsAction with the literal 1. onKeyDown defers the back key when SDK_INT is at least 18. onRequestPermissionsResult builds the event argument by testing grantResults[i] == 0. The code behaves correctly. The problem is that each number needs a comment or outside knowledge to understand, and some of these comments, such as the one above the show-as-action call and the one above the grant check, exist only to decode the literal.

I am replacing each literal with the constant that carries the same value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, and these are compile-time constants. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. I will add the PackageManager import, and I will delete the comments that only explained the numbers, because the names now do that job. I am keeping the reflective invoke calls as they are. Switching to direct calls might look cleaner, but that is a separate decision about minimum API and compile-time linkage. This task is only about readability, so the reflection stays. The constants get inlined at compile time, so referencing them adds no runtime dependency on newer framework classes.

The main activity has the same patterns and needs the same treatment. It already uses fully qualified names, so I will keep that style there instead of adding imports. It also has an onOptionsItemSelected check against 16908332, which is android.R.id.home, and I will swap that too. Other activities probably contain similar literals and still need a look, but I won't assert anything about them.

Behaviour must not change at all, so the comparison operators stay exactly as they are: >= on the SDK checks and == on the grant result. A reasonable test would run a permission request on one granted and one denied permission and assert that activity_permissionresult receives true and false respectively. It would also confirm that back-key deferral still happens on API 18 and that items flagged addToBar still show in the action bar.